Layered remixes lose their layers when they come through the catalogue. Whether a remix arrives from the API, the bundled catalogue or the database, it is turned into a plain single-image remix that keeps only its previews. Its colour layers, masked pictures, rotating or translating layers, parallax amounts and tint or blend modifiers are all dropped. The renderer can draw layered remixes, so they should survive the round trip. A layered record should come back as a layered remix with every layer intact, and a layered remix should be written back out with its layers.

Today `CatalogueMapper` builds every remix record into a `WallpaperRemixImage`. It uses the single, double and triple previews, the main image, and fields such as `local`, `alignment` and `side`. The comment on `fromRemix` states the limitation plainly: layered remixes keep their previews only. `fromRemix` copies the image-specific fields when the remix is an image remix and writes nothing about layers. So when a layered remix is stored in the database and read back, or is read from the API, it degrades to a flat picture. The scene renderer is able to draw layers from `WallpaperRemix.items.entries`, but the catalogue never hands it any.

The record gains a list of layer records, `r.layers`. I want the mapping to stay symmetric, so I am adding `toLayer` and `fromLayer` next to `toImage` and `fromImage` and reusing those for each layer's picture. I keep the layers nested inside the remix record instead of giving them a separate storage path. That way the API, the bundled catalogue and the database all carry the same shape through the one mapper. When `r.layers` is non-null and non-empty, `toRemix` returns a `WallpaperRemix` built from a `WallpaperRemixItems` holding the converted layers. That remix carries the id, name, colours, design, preview source, highlighted, index, featured, tier and scale. Otherwise it falls through to the existing `WallpaperRemixImage` path unchanged, so an empty list behaves like no layers at all.

In `toLayer`, the animation string is upper-cased and looked up with `AnimationType.valueOf`, and a missing value means `NONE`. This means the catalogue has to spell animations as the enum names in any letter case, such as "rotation" or "translation". Rotation, translation and parallax scale go straight into a `RemixImageLayer`. For the modifier I go through `WallpaperModifierFactory.fromModifierValues` with the parsed tint colour, blend mode and flat-coloured flag, rather than building a `TintModifier` by hand, so the layer gets whatever the app already builds from those values. I still need to check that `parseColor` copes with a null tint. A masked layer gets two media entries, the mask first and then the picture, which is the order the renderer expects. A colour layer needs no special case here, as long as `toImage` keeps turning a colour string into a `ColorImage`.

`fromLayer` reverses this. Picture, rotation and translation are read only when the layer is a `RemixImageItem`. The animation is written in lower case, or left null for `NONE`. `motionFactor` becomes `parallaxScale`. When there are exactly two media entries, the first one's URL becomes the mask. A `TintModifier` yields its colour and flat flag, and a `BlendModeModifier` yields its blend-mode code. In `fromRemix`, a `WallpaperRemix` gets a `layers` list filled layer by layer, and I am updating the doc comment to match.

Other parts have to move with this. The network model needs the new layer record with its `layers` field on the remix record. The database and JSON serialisation must carry that list. The base-wall count in the repository test shifts, because the test server's catalogue now includes a layered remix. I also need to check how relative URLs are resolved against the server. The mask is copied as given, and it should come out as an absolute server URL just like the picture does.

The repository test should pin down the round trip through the database using a layered remix with three layers. The bottom layer is a colour and should read back as a `ColorImage`. The middle layer is a masked picture whose first media URL should be the server-based mask URL. The top layer is a rotating picture whose type should be `ROTATION`. The test should also check that the remix count includes the layered remix.